On the feedback screen, if a user attaches an image, deletes it, and then sends a second feedback from the same screen, that feedback should carry no image. The removed image must not be sent, or staff will see a picture the user took back.

The existing test in FeedBackActivityTest sends one feedback with an image and checks that the stored record's image contains "/uploads/". Nothing yet covers the case where the user deletes that image and sends again. My guess is that the image path uploaded earlier is kept after the user clicks iv_del on the image row. If so, the next submission still sends the old upload even though the image list no longer shows it. The fix probably belongs in the delete handler, which should clear the value that gets sent, rather than in the submit code. That way the image list on screen and what gets posted cannot drift apart.

The test stays on the same activity. It clicks iv_del on the first child of the images list and resets ShadowToast. Then it fills in the form again and waits for "反馈成功". Last, it asserts that the second record returned by mine() has an empty image string. Checking for an empty string, not a missing field, pins the value the server should store.